Several Robolectric tests open the chart screen the same way: they wait for the symbol's market, then build KChartActivity with an intent carrying the symbol extra. That boilerplate is repeated in every test that needs a chart. I want tests to get a symbol's chart in one shared step so they stay short and consistent.

Right now ChartTest calls Home.market("ETHUSDT") and then builds KChartActivity through Robolectric.buildActivity with an Intent putting ExtraKeys.symbol. WatchlistTest, ChartIndicatorsTest and ChartHistoryTest repeat the same four lines. The market wait has to come before the activity is built, probably because the chart reads the market caches as it starts. If that order is done by hand in each test, it can be forgotten. PriceAlertTest has its own private open helper, and it separately awaits the empty view.

I'll put a helper in Home that takes a symbol, waits on market(symbol), then builds and sets up the activity. That keeps the ordering in one place. I'm adding it beside market in Home instead of a base class, because the tests already use Home's static helpers. I'm also adding an alertSettings helper there that folds in the emptyView wait. Once these tests use the helpers, they no longer need the ExtraKeys import, and some no longer need the Intent, Robolectric and RuntimeEnvironment imports either. The tests' behaviour stays the same: the same symbols, the same awaits on chart adapters. So passing the existing tests is the check.